Rename the row view holder factory methods and the provider methods behind them so they share a consistent naming scheme across the row factories. Today the names are uneven: X2/XH1 rows call `createWebViewHolder` and BEINEPG1 rows call `createEpg1BeinHolder`. Call sites and the methods they reach must agree after the rename, so the project still compiles and rows render as before.

In the row dispatch switch, the X2 and XH1 templates go to `WebViewEntryFactory.createWebViewHolder`, and BEINEPG1 goes to `LinearEntryFactory.createEpg1BeinHolder` with `RowStyle.STANDARD`. The holder factories are being renamed in the same pass. For example, `LinearEntryFactory` now gets its presenters from provider methods with names like `createListPresenter` and `createSeasonPresenter`, and the hero, branded and people factories change the same way. The web view and EPG1 holder methods are renamed to `createViewHolder` and `createEpg1EntryHolder`. This switch has to follow those names or it will not compile. I only change the method names. The arguments, the case grouping and the `RowStyle` stay as they are, so the mapping from template to holder does not change.

Some new names, such as `createSeasonPresenter` for a plain content list, do not describe what the method returns very well. I still keep to the renamed API and do not add aliases, because a second name for each method would break the point of a single scheme. Other places that call the old names still need a look. A test should check that X2, XH1, BEINEPG1 and BEINEPG1_SINGLE_CHANNEL each still produce the same holder type they did before.